GameEntity currently exposes public getters for every field, so any caller can read game IDs, URLs, titles and category data straight off the entity. The class should be write-only: callers can populate it through its setters, but its field values are no longer readable through its API.

Right now GameEntity holds gameId, gmUrl, thumbnailUrl, title, categoryId and categoryName, each with a matching public getter and setter. The need is to stop handing these values out through the entity's public API while still letting it be filled in. So the six getters go: getGameId, getGmUrl, getThumbnailUrl, getTitle, getCategoryId and getCategoryName. The setters and the private fields stay exactly as they are. I am not making the fields final or moving to a constructor, because that would break every existing place that builds the entity through setters.

The risk is elsewhere in the project. Any code, or any mapping or serialization framework, that relies on these getters by name or by reflection will either stop compiling or quietly stop seeing the fields. I still need to search for those uses. A test should check that an entity can still be built through all six setters, and that anything that converts it, such as JSON output, behaves the way we now intend.